The share page's background tasks need to deliver their results through the shared async task's result step. That covers building the WeChat image message from loaded bytes and sharing a saved image. Otherwise these share actions may never run once loading finishes.

The base task's onPostResult now forwards to onResultReceived, which by default calls refreshAfterLoad. The playlist sheet moves onto that chain too. In the share activity, the two result handlers are still overrides named onResult: the anonymous task that wraps image bytes into a WXImageObject and calls sendWxMessage, and the task that passes its result to shareSavedImage. I still need to check what declares onResult and whether anything calls it. The base class's new doc comment names the share page as an implementer of onResultReceived, so these hooks probably have to match that name to be reached.

Renaming both overrides keeps their bodies unchanged. That is simpler than adding a bridge in the base class. The alternative is to override onPostResult here, but that would skip the shared chain. The @Override annotations let the compiler confirm the new names exist in the superclasses. A test should check that finishing each task leads to sendWxMessage or shareSavedImage being called.